Three bugs on the nearby dogs list screen. Switching to "by name" ordering from another ordering reuses old search text, so the list comes back filtered by a stale query. Tapping a row past the end of the adapter's data, such as a footer, can crash. When the nearby-dogs fetch fails, the caller gets an empty result and then a second result from the retry. Each request should get exactly one answer.

In the fetch callback, when the first branch's condition fails, the code sets sNeedToLimit, calls findCallback.done with an empty list, and then also calls countNearbyDogs. That retry probably ends in findCallback.done again, so the caller sees an empty list and then real data. Nothing stops a second failure from retrying again either. I will retry only if sNeedToLimit is still false, and leave findCallback.done to the retry. When a limited attempt fails too, I deliver the empty list once. The success branch already resets sNeedToLimit to false, so the next normal load starts clean. A test should check that findCallback fires exactly once on a failure then a retry, and once on two failures in a row.

The other two fixes are small guards. onItemClick gets a position that can reach or pass nearbyDogsAdapter.getCount(), probably from a footer or loading row in genericLv, so I return early there instead of calling getItem. In onByNameClicked I clear searchText only when selOrderType is not already by_name_btn. That way, tapping by-name again while it is active keeps the current query.